Calling getData with a non-String data argument, such as an Integer or a Map, crashes before any key is handled. Any object, including null, should be accepted. The "userTicket" key should return the ticket without its value reaching the log, as the comment there promises.

The first line of getData logs the key and value with an explicit (String) cast on data. When a caller passes anything other than a String, that cast throws ClassCastException before any key is examined. Null casts fine, so only non-String objects hit this. String concatenation already calls String.valueOf on the object and prints "null" for null. So I drop the cast rather than adding instanceof checks, and the log line keeps its content.

For "userTicket", the branch stores UserInfo.getTicket() in ret and falls through to whatever follows the if/else chain. The comment says only the request is logged, not the ticket. The tail of the method probably logs ret, which would print the ticket, and I still need to check that. Returning the ticket directly from the branch skips that shared tail and returns the same value. Tests should pass an Integer as data and expect no exception, and check that "userTicket" returns the ticket and writes no log line containing it.